The binding classes for our layouts, including the live room admin-permissions dialog, fetch their default binding component from a DefaultBindingComponent class in an `unnamed` package. Some of them call getDefaultComponent() on it and others call getInstance(). These classes should use the data binding library's standard default component instead, so that they rely on no ad-hoc helper and all behave the same way.

DialogLiveRoomAdminPermsBinding imports unnamed.DefaultBindingComponent. It calls DefaultBindingComponent.getDefaultComponent() in three overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes the result on to the overload that takes a component. The same pattern repeats across the other bindings, and DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() instead, so the helper's API isn't even used consistently. The framework already exposes the process-wide default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll swap the import and those three call sites to use it. The alternative would be to make the `unnamed` helper consistent, but that keeps a redundant class. Going straight to DataBindingUtil removes the dependency.

The @Deprecated overloads that take an explicit component stay as they are. Only the convenience entry points change. DataBindingUtil.getDefaultComponent() returns whatever was set through setDefaultComponent, which may be null. The helper probably returned the same thing, but that still needs a look. The other bindings that reference the helper need the same edit. After that I'll check whether anything still imports unnamed.DefaultBindingComponent before deciding whether to delete it. A test should inflate and bind each affected layout, for example this dialog's root, with and without a default component set. It should assert that the binding's views resolve and that the expected component is used.